Setting the line chart's shade color to white has no effect. White is treated as "no shade color chosen", so the shaded area under the line falls back to the default color. Any color passed to setShadeColor, white included, should be honoured. Also, when neither a shade color nor a line color has been resolved, the shade should still get a sensible color.

Today the chart keeps shadeColor as an int initialised to -1 and uses -1 to mean "unset". When no shadeShader is present, it checks shadeColor != -1 to decide between the explicit color and resolveColorWithAlpha(getContext(), lastColor, shaderAlpha). But -1 is also 0xFFFFFFFF, opaque white. setShadeColor resolves a @ColorRes through ContextCompat.getColor, so a white resource produces exactly -1 and gets read as unset. Picking some other sentinel value would only move the collision to a different color, because every int is a valid ARGB value. So I'll record the explicit choice in a separate boolean that setShadeColor sets, and branch on that flag instead of on the value.

While I'm on the fallback: lastColor is passed to resolveColorWithAlpha, which probably treats it as a resource, and it may still be 0 if no per-segment color has been set. In that case I'll use linePaint's current color with the alpha applied. Tests should check that a white shade resource gives white at shaderAlpha, that the unset case still follows lastColor, and that lastColor == 0 falls back to the line paint color.